When the product list comes back with result code "3", the hint popup is built from hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated. It should always show the correct "no products" message, including the favourites variant.

When the status result code equals "3", this code hides `listView` and adds a `FavouriteHintPopup` to `contentView`. Which message it shows depends on `favouriteMode`. Both branches pass raw integers (2131952489 and 2131952488) instead of resource references. Those values are only valid for one particular build of the generated R class. Any change to the resources can shift them, and then the popup shows unrelated text or fails to resolve a string at all.

I'll replace the literals with `R.string.packages_no_product_with_fav` for favourite mode and `R.string.packages_no_product` otherwise. That keeps the branching exactly as it is. Both string names still need checking: they must exist in the resources and be translated, so other files may need entries. Other hard-coded IDs may exist elsewhere and need the same treatment. A test should drive result code "3" with `favouriteMode` both true and false, and check that the popup text matches each string resource.